The logout handler in the profile screen identifies its two confirmation dialogs by bare numbers, 864 and 753. Nothing says which number means "sync first" and which means "confirm sign out". That makes the result handling easy to get wrong. The dialog IDs should be readable and defined once.

When logoutBtn is tapped, the handler checks RealmController.with(getActivity()).hasOfflineDatas(). If offline data exists, it opens a "Please Sync Data" dialog tagged 864. Otherwise it opens a "Sign Out" confirmation tagged 753. These tags are probably matched again wherever the dialog's button result is handled, so the same magic numbers are likely repeated there. A typo in either place would silently route the sign-out confirmation to the wrong action. I'll introduce named constants, ACTION_SYNC_WARNING and ACTION_SIGNOUT, keep their values at 864 and 753 so behaviour stays identical, and use them at the call sites.

I still need to look at the callback that consumes these IDs and switch it to the constants too. Otherwise the cleanup is half done. This fits the wider sweep replacing literals elsewhere, such as the settings broadcast action and the splash delay. A test should check that logout with pending offline data raises the sync warning and never signs out. Without pending data, it should raise the sign-out dialog, and confirming it should log out.